The item list fragment in the redeem screens opens other screens through a throwaway local variable. In three places it casts the host activity into a local just to call openFragment once: the cart button, the account button, and the deep-linked product match. This is noise that hurts readability. The calls should be tightened into single expressions, with navigation behaving exactly as before.

In RedeemItemListFragment, each of the three navigation points does the same thing. It declares a LandingActivity local from a cast of getActivity() and immediately calls openFragment on it with the target fragment and true. The targets are ShoppingCartFragment.getInstance(), AccountDetailFragment.getInstance(2), and ProductDetailFragment.getInstance for the item whose itemServiceID matches prodID. The local is never reused, so I fold the cast straight into the call. This is a pure readability cleanup and goes with similar tidying elsewhere, such as ShoppingCartFragment.getInstance returning the new instance directly. I could instead pull the cast into a small helper, but inlining is the least invasive step and keeps every call site self-explanatory. The existing comment that the host must be a LandingActivity still applies.

Behavior stays identical. The cast still throws ClassCastException if the host is not a LandingActivity, and openFragment still gets the same arguments. A null activity still ends in a NullPointerException, now from the inlined call instead of through the local. That matters most in the async callback, where the fragment may be detached, but I am deliberately not changing that here. Tests should pin down that each button and the prodID match still open the same fragment with true.